The loading dialog is built only once, from whichever Context first asks for it, and is then reused for the whole app. After that activity closes, showing the loader from another screen uses a dead or wrong context and fails or shows nowhere. Each screen's loader should appear in its own screen.

Today showLoadingDialog builds the static loadingDialog only when it is null. After that every caller reuses the same Dialog, which is still tied to the context from the first call. If that activity has gone, showing the dialog from a new screen probably throws a window token error, or at best puts the loader on the wrong window. The cause is that the cache checks only whether a dialog exists, not which context it belongs to.

I'll keep the cached dialog and store its context in a static field, loadingContext. The dialog is rebuilt when none exists, or when a show is asked for from a different context and the current one is not showing. Rebuilding on every call would also work, but it would create extra dialogs, and a hide call needs to reach the same instance that is on screen. A hide from another context, or a show while the old dialog is still visible, keeps the existing dialog. Holding an activity in a static field can leak it, as the dialog already does. A test should show the loader from one context, dismiss it, then show it from a second context and check that a new dialog bound to that context is used.